The media picker adapter calls the list-adapter and image-loading libraries through short, unclear names (a base class `a`, an interface `d_2`, and methods like `P`, `i`, `c`, `w`, `x`, and `b.t(...).v(...).p0(...)`). These names don't match the libraries' public API. The code is hard to read and probably won't build against the published libraries. The same style appears in the other adapters and fragments.

I want this adapter, and its siblings, written against the documented BaseRecyclerViewAdapterHelper and Glide API. Picker behaviour must stay exactly as it is: ordered selection, the cap, and single-pick replacement.

Today `MediaPickerAdapter` extends `a<MediaModel, BaseViewHolder>` and implements `d_2`. It registers itself as its own click handler with `P(this)` in both constructors. It binds rows in `i(helper, item)`, where flag 1 shows the fixed audio icon and any other item loads its path through `b.t(getContext()).v(...).p0(qiv)`. Taps arrive in `c(adapter, view, position)`, which fetches the item with `w(position)`. When the cap is 1 and one item is already picked, `c` finds the old row with `x(...)`, clears the selection and calls `notifyItemChanged` on that row. Larger caps refuse the tap and tell the listener instead.

The trouble is that these names are unclear and don't match the libraries' own API. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, while the base adapter comes from `com.chad.library.a.a`. So one library is referenced under two package schemes in the same file. The readable package is very likely the one the build can resolve. `HomeFrament` already mixes a readable `BaseQuickAdapter` import with the unclear `d_2`, which shows the same inconsistency there.

My plan is a straight one-to-one mapping onto the public names:
- `BaseQuickAdapter` and `OnItemClickListener`
- `setOnItemClickListener` for `P`
- `convert` for `i`
- `onItemClick` for `c`
- `getItem` for `w`
- `getItemPosition` for `x`
- `Glide.with(...).load(...).into(...)` for the image chain

I considered adding thin alias wrappers so the existing calls keep compiling. I rejected that because it keeps the unclear names alive and adds an indirection nobody needs. The adapter should keep acting as its own listener, so both constructors still register `this`. The second constructor still copies the passed-in selection after clearing its own list.

The risk lies in the mapping itself, since there is no logic change to hide behind. If I pair `w` or `x` with the wrong method, the cap-1 replacement would redraw the wrong row and leave a stale tick. It's worth confirming that `getItemPosition` is the method that looks up an item's index in the data. I also need to confirm the override signatures match: `convert` is protected and `onItemClick` takes `BaseQuickAdapter<?, ?>`. Otherwise the annotations fail or the methods silently stop being called.

The same treatment applies elsewhere:
- `PicAdapter` needs `RequestOptions`, `CenterCrop` and `RoundedCorners`, plus `getItemPosition`.
- `Tab2Frament` needs `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `getItem`, `setList`, `setTitle`, and `@BindView` annotations that actually carry view ids.
- `HomeFrament` needs `QMUIDisplayHelper.dp2px` and the readable click listener.
- The fragment hooks, `initViews` and `onAdClosed`, need checking against whatever the base fragment declares.
- The remaining files still need a look for the same pattern.

For testing, the build must compile against the public artifacts. Then I want to pin down the picker's behaviour:
- Tapping items records them in tap order.
- Tapping a selected item deselects it.
- With a cap of 1, a new tap replaces the old pick and the old row's checkbox unticks.
- With a larger cap, a tap at the limit adds nothing and notifies the listener.
- Flag-1 items show the audio icon, and other items load their path as an image.